The ad SDK's public callback types still carry the "2" suffix, Ad2 and AdListener2, so every integrator has to write those names. We want to drop the suffix so that anyone handling load, click and show events writes Ad and AdListener. The native ad cache, the loaders, banner views and their tests should all use the plain names and behave as before.

NativeAdCache's AdHolder creates a NativeAdLoader and registers an anonymous AdListener2. Its onClicked forwards to the cache's own listener through onClick. Its onShown does nothing. Its onLoaded marks the holder loaded, clears the loading flag and looks up the AdLoadListener for the slot. Only the type names need to change: the interface becomes AdListener, and the parameter type of onClicked, onShown and onLoaded becomes Ad. The method bodies and onError stay exactly as they are. AdError2 keeps its name for now, so its import and the onError signature remain untouched.

This is a rename and nothing more. It has to land at the same moment in NativeAdLoader, AdView, the per-network ad classes and the tests, or the build breaks. The simplest approach is to rename the interfaces themselves rather than add aliases that extend the old types, because aliases would leave two names for one concept. The existing Robolectric tests are enough to confirm it: they should compile against the new names and still see the same onLoaded, onClicked and onShown events with unchanged behaviour.